Code outside the notifications activity has no way to read the list's pager, view binding or last requested page, or to push a notification list into the screen. Those pieces are needed from outside. Reading the pager before the screen is created should not crash.

In NotificationsActivityImpl, loadNextPage records the requested page in currentPage before it launches the load. The pager, pagingScrollHelper, is a lateinit set up in onCreate. Feeding results to the screen goes through setNotifications, which takes the activity as its first argument. Collaborators probably cannot reach these members directly now, so I want a small set of read-only entry points. I prefer this to loosening the fields themselves, because callers should not be able to reassign the pager, the binding or the page.

There is one edge case. Touching an uninitialised lateinit throws, so paginator checks isInitialized and returns null until onCreate has run. listHelper() returns the pager directly and will still throw that early, which suits callers that already know the screen exists. fromId mirrors currentPage, and 0 means the first page. showNotifications simply forwards to setNotifications with this activity. Tests should pin three things: paginator is null before onCreate, fromId equals the last value passed to loadNextPage, and showNotifications gives the same result as calling setNotifications directly.